Our view and formatting helpers live as static-style functions on AppHelpers. Callers end up writing things like AppHelpers.setLayoutHeight(view, h), which reads backwards and spreads AppHelpers imports everywhere. We want these helpers callable directly on the receiver they act on, so call sites read naturally and the grab-bag object shrinks.

In GatedLotSummaryDetailFragment, the bottom-margin callback passed into the detail flow calls AppHelpers.setLayoutHeight(binding.viewBottomMargin, bottomMarginHeight). The same kind of call shows up elsewhere, for example AppHelpers.setViewHeight in MyActiveSessionFragment, and there are formatting and date helpers too: maskedTail, formatDecimal2, millisBetween, addHoursAndMinutes and formatCardLabel. Each takes its subject as the first argument. I am moving these to top-level extension functions in app.util2 and calling them as binding.viewBottomMargin.setLayoutHeight(bottomMarginHeight). Keeping the AppHelpers wrappers and adding extensions next to them would leave two ways to do the same thing, so I am converting the call sites instead.

This fragment still imports AppHelpers, and I keep that import because other helpers in it probably still use it. I only add the import for setLayoutHeight. The behaviour has to stay the same. Both setViewHeight and setLayoutHeight now route through one extension, so I need to check that the two old helpers really set the layout height the same way. A test should confirm that the view's layoutParams.height equals the value passed in, and that the view's layout is requested again afterwards.